The encrypting data sink relies on a wrapper type and a separate helper class to reach its cipher, and it reads the stream's key and position from `DataSpec` fields with unclear names. It should use the library's own flushing AES cipher and `DataSpec`'s public `key`, `uriPositionOffset` and `position` fields. Writes must still be encrypted either in place or through the optional buffer, so cached data stays readable by the matching decrypting source.

Today `open` opens the upstream sink, then builds an `EncryptionSpec` from mode 1, the key, and three `DataSpec` fields whose names are unclear. In `write`, `buffer` decides the path. With no buffer, the data is encrypted in place through `CipherHelper2.getCipher(cipher).update(...)` and written upstream. With a buffer, the input goes through in chunks of at most `buffer.length`, each processed into the buffer and written from offset 0. The indirection through a helper hides what the cipher actually does, so I want to construct ExoPlayer's `AesFlushingCipher` directly. I keep mode 1 and the key. The nonce comes from `dataSpec.key`, and the start offset is `dataSpec.uriPositionOffset + dataSpec.position`. The offset has to be the absolute position in the resource so that a later read starting mid-stream lines up with the same keystream. I'd rather not keep the helper, because matching its semantics would mean guessing. The library cipher's behaviour is what the decrypting reader probably expects.

In-place encryption maps to `updateInPlace`, and the buffered path maps to `update(in, offset, length, out, 0)`. Because `cipher` is `@Nullable`, I wrap each use in `Util.castNonNull`. A `write` before `open` would still fail. Whether `close` clears `cipher` still needs a look. The sibling output provider is being moved onto `SampleQueue`, `track` and `DummyTrackOutput` in the same pass. A test should write through both paths, using a buffer smaller than the write so the loop runs more than once. It should open at a nonzero position and confirm that decrypting from that same position returns the original bytes.